Callers written against the form StatusBarManager.setStatusBarColor(activity), including Java code, have no such entry point today. The status bar helpers exist only as a Kotlin extension and a top-level function. These callers need that form to work, with the same default color and behavior.

Today the status bar logic is a nullable extension, Activity?.setStatusBarColor, which defaults its color argument to a CRMFocasColor. It applies the color through the top-level setLightStatusBar(activity, color) and writes window.statusBarColor. Code that passes the activity as an argument, or that calls from Java with the default color, has nothing that fits. The sibling helpers for text views, toolbars, tab layouts, switches and views all get the same kind of holder object, so I follow that pattern rather than adding more top-level wrappers with different names.

I add a StatusBarManager object whose methods only delegate, so the behavior stays in one place. Each method gets @JvmStatic. setStatusBarColor also gets @JvmOverloads, so Java callers can leave out the color and still get fc_tb_bg. The member setLightStatusBar shares its name and parameters with the top-level function. Its body must therefore call the fully qualified com.zoho.crm.thememanager.setLightStatusBar, or it would call itself. The activity parameter stays nullable and goes straight to the extension, which already accepts a null receiver. A test should check three things: a one-argument call uses the default color, a null activity does nothing and does not throw, and setLightStatusBar reaches the top-level function rather than recursing.